The logged-in user's state is read through different names on the application object in different screens. The bank card bind screen uses `session`, the investment fragments use `user`, and the invest screen uses `a().c`. Every screen should read the current user's ID, Guid, security center data and balance from one consistent place on `BaseApplication`. That keeps the code readable and avoids screens drifting apart, or failing to build when the application class is tidied.

In this bind-card activity, `initViews` takes `securityCenter` from `BaseApplication.getInstance().session.getSecurityCenter()`. Both request builders fill `User_ID` and `Guid` from `session`: the CheckPhone request for the "editcashbank" code and the AddToCashUserBank submission. Other screens reach the same user data through `user` or through `BaseApplication.a().c`. The field on the application object is being settled as `userInfo`, so every reader has to move to it. I repoint each access here from `session` to `userInfo` and leave the getters, module names and other payload fields alone. I don't add an alias or a getter for the old names. One name is the goal, and keeping `session` alive as a second path would bring the inconsistency back.

The same swap has to happen in the bank card delete activity, the investment and fund-record fragments, and the invest activity. The invest activity also changes `PhoneApi.request` calls to `post`. The rest of the codebase still needs a search for `.session`, `.user.` and `a().c` so nothing is left pointing at a removed field. One behaviour to keep: `securityCenter` is captured once in `initViews`, so it must come from the same object that login fills. Otherwise `getPhone()` could return null. A test should log in, open the bind screen, and check that the CheckPhone and AddToCashUserBank payloads carry the logged-in user's ID and Guid and that the phone comes from that user's security center.